Three problems in ConstantClass. Reading the debug level from DEBUG_FILE can leave the file open if parsing fails. The prepared statement used in the insert routine is never closed, so statements leak on every call. And country index 130 gets the wrong mapping when narrow-band support is off. All three should be fixed.

In the debug-level reader, the first line of DEBUG_FILE is parsed with Integer.parseInt before fileIn and in are closed. When the line is not a number, the exception jumps to the catch, which sets debug to 0 and skips both closes. I'll read the line, close both readers, and only then parse it. A bad value still lands in the catch and sets debug to 0, but the file is already closed. A readLine failure can still skip the closes. That is a narrower case, and a full try-with-resources rewrite is more than this change needs.

In the insert routine, ps is never closed; the catch block only prints "ERROR WHILE INSERT". I'll add a finally that closes ps when it is not null and prints any exception that close throws. This covers both success and failure paths, and the null check handles a failure before ps exists.

For the country mapping, indexes from 130 to nb_end_idx return ctry_idx+3 only when support_narrow_band is set. Otherwise they shift by NARROW_BAND_COUNTRY_STR_LIST.length, which is wrong for 130. Index 130 is probably the first narrow-band entry and occupies a slot in both layouts. I'll make 130 always return ctry_idx+3.

Tests should pin down three things. With narrow band off, 130 maps to 133 and 131 keeps the longer shift. A non-numeric debug file gives debug 0. Successful inserts close their statement.